The event-emitting code in SDKHelper writes its debug lines under a hard-coded "dogz.log" log tag, while the rest of the class logs under its own TAG. That makes emit messages easy to miss when filtering logcat by the class tag. The login success callback also calls its response parameter o1, which says nothing about what it holds and makes the real-name handling harder to follow. The emit logs should use the class's usual tag, and the callback code should read clearly. Behaviour must not change.

In SDKHelper, both emit helpers post a Runnable that logs "emit: " plus the event message and then calls CocosJavascriptJavaBridge.evalString with a cc.director.emit call. One variant takes only the event name, and the other also passes a param. Both log with the literal tag "dogz.log". Every other log call in the region I'm touching uses TAG. The emit lines look like leftover debugging output that bypasses the class's normal tag, so filtering on TAG hides them. I'll point both at TAG. The message text and the evalString calls stay exactly as they are.

The loginCallback's onSuccess takes a final Object named o1. That parameter is read in four places: the success log, the assignment to loginSuccessResp, the JSONObject parse that checks is_bind_ID_card against "0", and the onFailure log inside the nested LWCallBackListener. It has to stay final because that anonymous inner class captures it. I'll rename it to response and update every use, including the nested onFailure. Missing any use would leave a dangling reference that won't compile. The logining flag, the isRealName logic and the setRealNameCallbackListener call are untouched.

Nothing outside these spots should need editing, since the parameter is local and TAG already exists in the class. The only runtime difference is the logcat tag on emit messages. A test isn't really warranted beyond confirming the build compiles and that emit logs now appear under the class tag.